After a user likes a piece of content, the like is cached without being marked as liked. When the view is rebound from that cache, for example after scrolling, the content may show as not liked even though the count went up. The cached state should match what the user did.

In the like-click path, PraiseView swaps praiseText to selectedIcon and builds a PraiseRecord from contentBean.getId(), the count and, probably, the current operate value. Nothing on that path sets operate first, so the record likely keeps whatever operate held before, such as the 0 that PraiseRecord itself defaults to. When onData later reads the record back, it probably sees a not-liked state. I want operate set to 1 just before the icon swap, so the cached record and the visible state agree. Setting it there, rather than patching the record after it is built, keeps one source of truth for this view. A test should like an item, rebind the same bean, and check that the selected icon and the cached count of mQuantity + 1 both come back. The count label can still read as capped at 9999.

While I'm here, PraiseRecord never touches PraiseView's instance state, so I'll make it a static nested class and stop it holding an outer reference. I also want the comment on App.isLongout to say that the flag is shared. In this view it is reset only when praiseCache had entries, which leaves it set for TreadView and CollectView to clear their own caches. I still need to confirm that ordering in ContentTailView.